On the free ruby screen, a reward for installing another app can be paid more than once. If the player closes the award dialog with Back instead of OK, the next resume pays the install reward again. Each install should pay exactly once.

In GetFreeRubyActivity, the install check credits the ruby and commits the prefs. It then starts a one-second CountDownTimer that shows the award dialog. trangthai goes back to 0 only in the OK handler. Closing the dialog with Back leaves trangthai set, so every later onResume runs the install check again and pays again. Hooking the dialog's cancel path would close this one gap. But any other way the dialog goes away, or never appears, would still leave the flag armed. So I clear trangthai right where the payment is committed, before the timer starts. Payment and state reset then happen together, and the dialog only tells the player.

The test sets a chapter level, starts the server, taps button_cd_game, and installs another package. It resumes, waits for "Award Ruby", dismisses it with Back, resumes again, and asserts the total is 200. That pins down one payment, not two.